The unit conversion helper is reached through many different names for the same job: convert, cmToInch, toInches, clampRange, toOunces, toFeetInches, round. Callers pick whichever name they remember. I want one consistent set of names for length, weight and rounding, so conversions read the same everywhere and are easier to find.

In this entity, the fetus length is in millimetres. It is divided by 10 and handed to UnitConverter.toInches(0, value / 10, 1, 1). The weight is handed to UnitConverter.toOunces(value). Other callers do the same length job under different names: convert in both settings screens and HeightDialog, cmToInch in the week entity, and clampRange in the confirm listener for the 40 and 250 cm limits. Meanwhile the feet watchers already call convertLength, so the general form exists, but callers keep inventing synonyms. I am settling on convertLength(from, value, to, scale) for length, gramToOunce for weight, roundTo for rounding and toFeetAndInches for the feet split. I am not adding more aliases.

Here the arguments stay the same, so the output should not change. The divide-by-10 before the inch conversion stays as it is. The clampRange callers need their named arguments rewritten as positional ones, with source unit 0 and scale 1. I still need to check that clampRange's scale behaved like scale 1. A test should pin down the formatted inch and oz strings for a few sample values, for example 243 mm.